When the profile screen is returned to from the back stack, its view is rebuilt but can crash because the interaction listener is gone. Reloading the voice clip also leaks the previous audio player, leaves the play button usable before the new clip is ready, and sets the stream type too late. Revisiting the profile and replaying voice should work reliably.

In view setup the fragment builds UserProfileViewModel and UserResponseViewModel from mListener.authentication(), trusting a comment that onAttach set mListener before the view exists. The new comment I'm writing says onDestroyView clears mListener. When the fragment comes back from the back stack it gets a new view but is not attached again, so onAttach does not run and mListener stays null, which causes the crash. I'll take mListener again from getContext() right there. The cast is fine because, as I understand it, onAttach already checks that the host implements OnViewProfileFragmentInteractionListener. I'll still confirm that in onAttach.

In the voice-loading block the code replaces mp with a new MediaPlayer without releasing the old one. It also calls setAudioStreamType after prepareAsync, when it should be called before preparing. I'll release the old player first, and I'll disable the button and show the disabled icon so the user cannot tap it until onPrepared enables it. Then I'll set the stream type before setDataSource. This assumes mp is never null at that point. I should check that, or the release call will crash.

Tests should cover recreating the view from the back stack and loading voice twice in a row, checking that the button stays disabled until the clip is prepared.